The login user record class is named UserInfo2, and the preferences helper is called as getString3. Neither name says what it holds or does, and the login classes that read and save user records use them inconsistently. I want the login code to refer to these under clear, descriptive names so the login flow reads plainly. Login behaviour must not change.

VerifiedLoginRequest builds a UserInfoDao, looks up a UserInfo2 with queryByPhone(phone), and uses a null user id to tell a new record from an existing one. In login() it reads the cached public key through PrefsUtils.getString3(context, "seltalix_publickey"). The type and helper are being renamed across the project: the record type becomes LoginUserInfo and the plain string getter becomes PrefsUtils.getString. LoginController, LoginSessionHelper and the login callbacks move at the same time, so this file only has to follow. That means changing the import, the local variable type and the one call in login(). The "seltalix_publickey" key, the empty-key check and the null-user-id branch stay as they are.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one type would bring the confusion back. Any remaining caller of UserInfo2 or getString3 will fail to compile, so the build itself shows what is still missed. I still need to check that the renamed getString returns the same value the old getString3 did for this key. A test should confirm two things: queryByPhone still returns a record whose null userId sends it down the new-record path, and a stored public key is read back so the fetch is skipped.